The main game screen, with the toolbar filling the low layer above the map scene, has no single place where it is set up and shown at startup. Other code also needs a reliable way to know whether the main screen is up, for example while changing maps. The app should show the main screen once during startup.

At startup, GameApp sets up the popup manager and the default IconLabel styles, then creates the network sender. Nothing there opens a main screen node. I am giving the main screen its own node, MainView, in the low layer. It fills its parent, holds Toolbar.instance, and takes its width and height from GameApp. Gate.MAIN points at it, so other code can check whether the main screen is showing. Its isOpen also requires the node to be visible, so hiding it during a map change closes the gate.

The singleton is built statically, but it still has to be opened. The right place is onCreate, right after the IconLabel default styles are set, since the toolbar probably uses them. It also comes before networking starts, which may make later code that checks Gate.MAIN see it as open. Whether anything else opened the toolbar directly, and whether that call now has to go, still needs a look. A test should check that after startup MainView is open and Gate.MAIN.isOpen() is true, and that hiding it makes isOpen() false.